The AI paper print settings popup no longer binds against its layout. Its view binding still looks up the old view ids, such as tv_title, tv_print_range, tv_including_code, fl_chroma_one and ll_print_range. The layout's ids have probably been renamed, so the required-view lookup fails and the popup probably cannot be shown at all.

The binding should find every view and click target under the names the layout uses now. The title, range text, print mode options, chroma options, range line, and cancel, confirm and range controls should all be wired up again, without changing what each field or handler does.

The binding constructor resolves each popup field through Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView against an R.id constant. Those calls throw when the id is missing from the inflated view or has the wrong type, so one stale id is enough to fail the whole bind. Today the constructor asks for tv_title, tv_print_range, tv_including_code, tv_only_paper, line_range, fl_chroma_one/two/three, rb_chroma_one/two/three, tv_print_all, tv_custom_print, tv_cancel, tv_sure and ll_print_range. The layout has probably moved to new names, so these lookups no longer match it.

The fix is to point each lookup at the id the layout carries today. The text views and click targets move to camel-case names: tvTitle, tvPrintRange, tvIncludingCode, tvOnlyPaper, tvPrintAll, tvCustomPrint, tvCancel, tvSure and llRange. The range divider becomes view_range. The chroma frames and radio buttons follow the layout's meaning-based suffixes rather than ordinals: the one/two/three variants become single, color and mixed, for both the fl_ and rb_ ids. Renaming the Java fields to match would ripple into the popup class for no gain, so I keep flChromaOne, rbChromaTwo and the rest as they are. The quoted "field '...'" text stays the same too, since it names the field and not the id. The same mapping has to hold in castView, which repeats the id, or the cast error would report the wrong view.

Some ids stay as they are: ll_print_parameters, np_left, np_right and rg_print_chroma. I keep those unless the layout shows they moved as well, and I still need to check them against the current layout before trusting the bind.

The chroma mapping is the one edge case where a mismatch would not surface as a crash. If single, color and mixed were paired with the wrong ordinal, every lookup would still succeed, but the selection logic would read the wrong radio button. That needs a careful look against the layout's order. I also notice that tvIncludingCode is wired to onOnlyPaperClick and tvOnlyPaper to onIncludingCodeClick. This id update does not touch that pairing, so whether it is intended still needs a separate look. The comment naming tv_cancel, tv_sure and ll_print_range describes roles, not lookups, so it does not affect binding.

Nothing in the unbind path depends on the ids. It detaches listeners through the stored view references (tvIncludingCodeView, cancelView, sureView, printRangeView and so on) and nulls the fields, so it should need no change. The sibling popup bindings are being moved to their layouts' ids in the same pass, each to its own set of names, so no single naming rule can be assumed across files. Each binding has to be checked against its own layout.

A test should inflate the popup's layout and construct the binding. It should assert that no exception is thrown and that every bound field is non-null and of the declared type: TextView, FrameLayout, RadioButton, NumberPicker, RadioGroup, LinearLayout. It should fire clicks on the cancel, confirm, range, print-all and custom-print views and check that the matching handler on the target runs. For the chroma group, it should check that rbChromaOne, rbChromaTwo and rbChromaThree are the buttons in layout order, and that calling unbind leaves the fields null.